Selling a device from the `sell/{id}` screen leaves the user on a screen that only pops back one step. The sold device may still show in the stock list. After a completed sale, the device should leave the loaded stock, the caller should be told, and navigation should return to the graph's start.

Right now `SellDeviceScreen` gives `DeviceSaleContent` the caller's `onSold` as is, and it uses `nav.popBackStack()` for the back action. Nothing on this screen drops the device from `stock`, and a sale does nothing about navigation beyond whatever `onSold` does. The screen reads the device once so it can hold it while the sale happens. That means it is this screen's job to take it out of the list once the sale is done.

I'll wrap the sold callback. It calls `stock.removeDevice(id)`, then `onSold()`, then `nav.popBackStack(nav.graph.startDestinationId, false)`, so the start destination stays on the stack. The comment ties this to the deferred-action kind 11 path in AccessoryRoute, and I still need to confirm that path behaves the same way. Back/cancel keeps the plain single pop. The early `popBackStack` for an unknown id stays as it is. A test should check that after a sale the device is gone from `stock.devices`, that `onSold` fires once, and that the back stack ends at the start destination.